The product list adapters look up their row views through `R.ViewId`. The generated resource class puts view IDs under `R.id`, not `R.ViewId`. `HorizontalshoppingAdapter` and several sibling adapters (grid, cart, add-product, multi-variance PLP) do this when they inflate their item layouts. These lookups need to resolve against the standard view IDs so the adapters compile and bind their rows correctly. Without that, the shopping and cart lists cannot be built or shown.

In `getView`, when `convertView` is null, `HorizontalshoppingAdapter` inflates `item_horizontalshoppong`. It fills a `ListItemView` holder by calling `findViewById` with constants from `R.ViewId`. These cover the image, reviews, the slanted label, two linear layouts, the content text, both prices and `ratingbar_zongti`. The layout itself is already referenced through `R.layout`. The IDs declared in XML with `@+id/` are generated into `R.id`, so `R.ViewId` is probably not a real nested class. That means none of these references resolve.

The fix is to point each lookup at `R.id` and keep the same field names. I could add some alias class named `ViewId`, but it would just mirror `R.id` by hand and drift out of sync. Switching to the standard constants is the direct fix. The casts, the `setTag` call and the holder-reuse `else` branch stay unchanged.

The same wrong namespace appears in other adapters that inflate item layouts: `GridLinkpromodetailAdapter`, `GridshangpinlistAdapter`, `MultiVariancePlpAdapter`, `AddproductAdapter` and `CartAdapter`. All of them need the identical substitution, and probably more files do too. A project-wide search for `R.ViewId` should come back empty afterwards. For each renamed reference, I still need to confirm that a matching `android:id` exists in the layout that adapter inflates. If one is missing, the build will fail, or the lookup will hit an ID from another layout and come back null, which only fails at runtime once that field is used.

The main test is that the project compiles. Beyond that, a test should inflate each adapter's row through `getView` and assert that every holder field is non-null. It should also check that a second call, given the returned view, reuses the tagged holder.